ListenerFunction and its base FunctionReference use parameter and local names that hide their meaning. The first constructor argument is called "arguments" but is really the arity, and the position read from the second invoke argument is just "intValue". The names should say what the values are, with no change in behaviour.

ListenerFunction's constructor takes "arguments" and passes it first to the FunctionReference constructor. FunctionReference stores that value in its arity field, and its parameters are bare i, obj, cls, str, str2, i2, i3. So "arguments" misleads readers about what the number is. In mode 0 of the invoke path, the second argument is converted to an int called intValue. That value is then used as the position for state.isEmptyAt and state.entryAt. I rename these to arity and index. In FunctionReference I rename the parameters to match the field and the superclass roles: arity, receiver, owner, name, signature, flags, extraFlags.

This is purely a rename. The call order, the (flags & 1) == 1 test, the mode switch, and the write to observer.active all stay exactly as they are. Nothing outside these constructors and the mode-0 branch needs to change, because parameter names are not part of the call signature. A behaviour test is enough to guard it. It should check that mode 0 sets observer.active, and returns true, only when the slot at the given index is non-empty and its entry is ready.